The HTTP clients in ApiHandler have connect, read and write timeouts of 12000 seconds, which is over three hours. A stalled request therefore hangs the caller almost indefinitely instead of failing. The timeouts should be about 12 seconds, so that unresponsive servers surface as errors promptly.

ApiHandler builds an OkHttpClient in two places, each feeding a Retrofit instance. Both set connectTimeout, readTimeout and writeTimeout to 12000 with TimeUnit.SECONDS. The value 12000 reads like it was meant as milliseconds, a common convention, but paired with SECONDS it means over three hours. In practice a dead connection or silent server never times out from the user's point of view. The smallest correct fix keeps the number and switches the unit to TimeUnit.MILLISECONDS at both sites, giving the intended 12 seconds. I could write 12 with SECONDS instead, but keeping 12000 matches how the value was clearly meant.

Both builder blocks need the same fix. If I change only one, the two services would behave inconsistently. The duplicated builder could be pulled into a shared helper, but that is a separate cleanup. The unsynchronized lazy init noted in the comment is left as it is. I should probably search the other files for the same 12000/SECONDS pattern too. A test should build the client and assert that connectTimeoutMillis, readTimeoutMillis and writeTimeoutMillis each equal 12000.